Two ad-completion classes have names that no longer say what they do. `PnrFetcher` opens a saved PNR's status, but it also opens a train's route. `AdCallback` is really the thing that opens a screen from a list row (a train's fare, its availability calendar, and so on).

Because the names mislead, the Kotlin train-list click listeners hide them behind import aliases. As a result, each file calls the same class something different. I want both classes named for what they open, with every caller and comment using those names, so the code reads and searches consistently. Behaviour must not change.

Today `TrainInfoClickListener` imports `PnrFetcher` as `TrainInfoCallback` and `AdCallback` as `AdResultCallback`. `ReservationClickListener` aliases `AdCallback` the same way. The Java `ItemClickListener` uses the raw names. So one class goes by two names depending on the file, and neither name fits.

Per its own doc comment, `PnrFetcher` opens a screen by kind: 0 for a PNR's status and 1 for a train's route. This listener always passes kind 1 with a "number-name" string, which is not a PNR fetch at all. Likewise, `AdCallback`'s three constructors each take an adapter plus a row item, a view and a kind, and they open a row-specific screen. Renaming the classes themselves fixes the cause. Piling on more aliases would keep the mismatch alive and make grepping harder, so I drop the aliases and use the new names directly.

Nothing about behaviour should move, and the mode handling stays exactly as it is:
- Mode 1 and the else branch (which only ever sees 0, given the branch order) still build the details opener with kind 1.
- Anything outside 0..1 still builds the row opener with the `(view, station, adapter, 3)` constructor.
- With `AdUtils.adsEnabled` false, each branch still calls `onComplete(false, "")` immediately.

The KDoc on this class and the comment in `TrainListAdapter` mention the old alias, so both need updating. `ItemClickListener` and `ReservationClickListener` need their imports and constructor calls switched over. Other references probably exist beyond these, such as keep rules or string-based lookups, and still need a look.

A test should pin down that each click mode still reaches the same class with the same kind and arguments, and that the ads-off path completes immediately with false.